Two failure paths in browsing have no test coverage. First, opening a category through a catalog deep link while the categories request fails with a server error should show the error view, and tapping it should retry, hide the error and list that category's products. Second, when loading the next page of search results fails, the results already listed must stay visible and the empty view must not appear. Both cases need regression tests so they are not broken without anyone noticing.

BrowseTest already covers the successful catalog and search flows, such as search listing its matches with totals and a pull-to-refresh that relists results. It does not cover what a user sees when a request fails partway. I am adding two tests that use the existing server.fail hook. The first opens the catalog link with id c-toys while /mobile/api/categories returns 500 and checks that R.id.error is visible. It then clears the failure by passing 0, clicks the error view, settles the runner, and asserts that the error is GONE and that catalogProducts lists Wooden Rattle, Plush Bunny and Activity Play Gym in that order. That confirms the retry lands on the linked category's products and not a default one.

The second test opens a search for "grey" and makes /mobile/api/products/search fail only after the first page has loaded. It then scrolls the list to the last item so that pagination fires. The edge case here is a paging error treated as a total failure: the list would be hidden or the empty view shown. So I assert that the list stays VISIBLE, that android.R.id.empty stays GONE, and that an already listed item, Silicone Bib, is still there. Whether the screens behave this way today still needs a check once the tests run. If they fail, the activity code needs a fix too.